When a document download fails on the file viewer screen, the progress dialog just closes and the reader stays blank, so the user gets no sign that anything went wrong. Leaving the screen while a download is still running also lets that download carry on. Failures should tell the user the file could not be downloaded, and closing the screen should stop any download still in progress.

Today the download is started with x.http().get(...) using a ProgressCallback<File>, but the return value is thrown away. In onError the callback only dismisses the dialog, and a comment says the reader is left empty. To the user that looks like a silent blank screen. In the teardown method the code already calls JzvdStd.releaseAllVideos() and mTbsReaderView.onStop() so playback and the reader stop when the screen closes. The download has no matching step, because nothing holds a handle to it. The request probably keeps running and its callbacks can still fire after the activity is gone.

I'll keep the Callback.Cancelable that get returns in a field and cancel it in the same teardown block, guarded by a null check, since a download only starts on some paths. In onError I'll show a short toast through XToastUtil with FileShowActivity.this as context. A cancel may itself end up in onError and toast while the screen closes; whether the library routes cancellation to onCancelled instead still needs a look. A test should check that a failed request shows the toast and dismisses the dialog, and that closing the screen mid-download calls cancel on the task.